The country/region picker screen does not build or behave properly. Its action bar setup and search field calls use unclear one-letter method names that don't say what they do, and the country list field is annotated for view binding without a view id. The screen should open with an up arrow, a custom search view, an expanded but unfocused search field, and a populated country list.

Today `PickCountryActivity` gets its action bar through a bare `c()`. It then calls `b(true)`, `c(false)`, `a(true)` and `d(true)`, plus two overloads of `a(...)` for the title string and the `SearchView`. After expanding the search view it calls `searchView.a()`. What these names mean is unclear, and against the appcompat `ActionBar` and `SearchView` they probably don't resolve. `@BindView` on `mListView` has no id, so ButterKnife cannot bind the `PinnedHeaderListView`.

I will map each call to its real API by matching the same sequence elsewhere. `CountryListActivity`, `BaseActivity` and `ImagePagerFragment` get the same fix, which keeps the mapping consistent:
- `getSupportActionBar()`
- `setDisplayHomeAsUpEnabled(true)`
- `setDisplayShowTitleEnabled(false)`
- `setDisplayShowHomeEnabled(true)`
- `setDisplayShowCustomEnabled(true)`
- `setTitle`
- `setCustomView`

The call after `setIconified(false)` becomes `clearFocus()`, which matches the comment about opening expanded but unfocused. Calling it twice is harmless.

The binding id is `R.id.lst_countrycode`. I still need to check that this id exists in the activity's layout.

A test should open the picker and check three things: the list view is non-null and populated, the action bar shows the search view as its custom view with the title hidden, and the search field is expanded without holding focus.